The Job 37 test for the duplicate-contacts screen opens that screen directly with a hand-built intent and forces it into delete mode. It never goes through sign-in or the right drawer, so it cannot catch a broken drawer entry or a wrong request code. It also does not cover the recent-contacts list, which belongs to the same job. I want the test to follow the user's real path: sign in, open duplicates from the right drawer and merge a same-name pair into one card, then open recent contacts and see the card that was last called.

Today the test gets a context from `RuntimeEnvironment.getApplication()` and calls `PartHCards.freshAppWithCategories()` separately. It adds two "Bob Lin" cards and a "Carol Wu" card, then builds `DuplicatedContactsActivity` from an intent it writes itself, with `DUPLICATED_CONTACT_MODE` set to `MODE_DUPLICATED_NAME_CONTACT`. It waits on `mDeleteCardAdapter`. Before pressing the done button it overwrites the static `mMode` with `MODE_DELETE`. That proves the delete path keeps one card. It does not prove the screen a user reaches from the app behaves this way, because the test itself picks the mode and the extras.

The gap is in coverage. A signed-in user reaches this screen from the right drawer of `MainActivity`. Nothing here checks that the drawer entry launches the duplicates activity, with which extras, or with which request code. Recent contacts is part of the same job and has no test at all. So I want the test to drive the real entry points: start a local `ContactServer` on port 0 in `@Before`, stop it in `@After`, and sign in through `SignInSupport.signInToHome` to get the home activity.

I will not hand-craft intents. `PartHCards.rightDrawerEntry(main, index)` returns the `ShadowActivity.IntentForResult` the drawer fired. I assert its `requestCode` against `REQUEST_CODE_DUPLICATED_CONTACTS`, and for the second entry against `RecentContactsActivity.REQUEST_CODE_RECENT_CONTACTS`. Then I build each activity from the captured intent. That way the mode comes from whatever the drawer sends. Since the screen opened this way uses the merge adapter, the wait and the count move to `mMergeCardAdapter`. The wait also guards against that static being null before the activity fills it in. The count stays 3: one section header plus its two Bob cards. After confirming, two cards should remain, because the Bobs merge into one and Carol is untouched. I drop the `mMode` override so the confirm action is the one the screen really offers. For the dialog I use `ShadowAlertDialog.getLatestAlertDialog()` instead of casting `getLatestDialog()`.

The drawer entry indices 4 and 5 depend on the drawer's order. If they shift, the request-code assertions fail with a clear message instead of a confusing adapter count. The drawer's visible list is height-limited, so I pin `@Config(qualifiers = "w360dp-h900dp")`. That probably lets every entry fit without scrolling, which `rightDrawerEntry` likely needs. Whether the height is really needed deserves a quick look at that helper.

For the recent list, Carol needs a recorded last action. The comment says the viewer records a call that way, so I call `Card.updateLastAction` with 2 on her card's `mID`, which `PartHCards.add` returns. I do this before signing in, so the data is in place when home loads. I expect exactly one item in `RecentContactsActivity.mCardAdapter`, and `mRecentContactsList.get(0).mDisplayName` should be "Carol Wu". That pins down two things: the merged Bob card does not show up as recent, and the display name is first name, space, last name. `freshAppWithCategories()` now hands back the context, so the separate `RuntimeEnvironment` lookup and its imports go.

The test name and Javadoc change to say merge plus recent list. The now-unused `Intent` and `shadowOf` imports are removed. In the end the test pins the drawer request codes, the merge count, the card total after merging, and the single recent entry.